When a request fails on the transport side, or the body of an error response cannot be read, the HTTP client base reports error code 700 as a bare literal in three places. Nothing ties these to the client-error code the project already defines, so they can drift apart and callers cannot easily tell what the code means. The code should come from that single shared definition, with no change in behaviour.

Today executeRequest throws HttpClientException with a literal 700 in three spots. The first is any exception other than SocketException while executing the request; a SocketException still becomes StreamCancelException. The other two are an IORuntimeException from StreamUtil.streamToString, once on the 500 path and once on the path for other non-200 statuses. The project already has a request-error entry under HttpConstants.CLINT_ERROR_STATUS, so I will use HttpConstants.CLINT_ERROR_STATUS.REQUEST_ERROR in all three places instead of adding a new constant in this class. The spelling "CLINT" is unclear, but renaming it would reach other code that probably refers to it, so I leave it alone.

I still need to confirm two things. REQUEST_ERROR must really equal 700, or callers that compare against the number would see a behaviour change. Its type must also fit the HttpClientException(int, Throwable) constructor. The 200, 500 and other-status branches otherwise stay as they are. I will update the Javadoc so it names the constant and keeps 700 in parentheses. Tests should check that a transport failure, and a body-read failure on both the 500 path and the other-status path, each give an exception whose code equals the constant and 700. A SocketException should still give StreamCancelException.